The sign-in claim dialog, ClaimRewardDialog2, still takes the old Award model. The daily sign-in reward data now comes as a different bean, so the dialog cannot be built from what the sign-in flow hands it. It should accept the sign-in award bean directly, so that claiming a sign-in reward works again.

Today ClaimRewardDialog2 keeps a final Award field, set from its constructor, and its body reads from that field to fill accText, tipText and diamondText. Sibling dialogs are moving off the old model classes onto the bonus beans: DailyTaskRewardDialog now takes a TaskItem. The sign-in award equivalent is SignAwardInfo in com.myproject.paintcore.bean.bonus. I switch the import, the field type and the constructor parameter to it. I could convert a SignAwardInfo into an Award at each call site instead, but that keeps the old model alive and duplicates the mapping. Taking the bean directly is the simpler route.

The rest of the dialog reads fields or getters off award. I still need to check that SignAwardInfo offers the same names and units, especially the diamond amount. Any mismatch has to be fixed in those bodies. Every caller that builds ClaimRewardDialog2 must now pass a SignAwardInfo. A test should pin down that, given a SignAwardInfo, the dialog shows the expected reward text and still fires claimCallback.